Nothing checks what happens after the Web IDE hands a finished project to the app's local server. On a device, a multipart POST to the local port with a courseInfo part and a file part should upload the file's bytes to storage and record a homework with the school server for that chapter. Under Robolectric this path behaves unlike a device: the storage SDK treats "localhost" as a numeric address and builds its requests differently. I want a test that runs this round trip the way a device would, so regressions in homework submission show up.

The test class already opens a chapter with open(...) and talks to a stub SchoolServer, which records homeworks and uploads. Nothing yet posts to the local server on port 9124. I plan a test that opens chapter 103 and builds a courseInfo JSON object. It holds the serialized ChapterInfos entry plus the course, unit, class, sequence, level and subject ids and the course and unit names. The test sends it with a small "work.sb3" file part through OkHttp, closes the response, and waits with TestEnv.await until server.homeworks is non-empty. The handling is probably asynchronous, so a direct assert right after the call would be flaky.

The difficulty is the storage client. Robolectric's InetAddresses.isNumericAddress answers true for any resolvable name, "localhost" included. The Aliyun OSS SDK then switches to its by-address request form, which a device would never use for a hostname. I could teach the stub server to accept that form too, but then the test would cover a path production never takes. Instead I'll shadow isNumericAddress so it accepts only IPv4 and IPv6 literals. The rule is a digits-and-dots string, or one containing a colon built from hex digits, dots and colons; "localhost" matches neither. I'll apply the shadow with @Config on this one test only, so other tests keep Robolectric's default behaviour.

The test should check two things: the single recorded homework carries projectId 103, and the single stored upload holds exactly the bytes "project". Together they show that the chapter id and the file content both arrive intact. The stub's homeworks and uploads accessors probably need a look, and may need adding or widening so the test can read them.